When the local files screen is closed, its SD card watcher stays registered with the application, so a receiver for storage broadcasts remains after the activity is gone. The activity should stop watching storage when it is destroyed. Otherwise it can leak, and a dead screen can keep reacting to card mount and unmount events. A test should guard this behaviour.

LocalActivity holds an mSdcardMonitor. Its SDcardMonitorReceiver is registered as a BroadcastReceiver, probably when the activity sets up, but the teardown never releases it. The teardown method clears mWifiHolder and stops there. SDCardMonitor has no way to undo its registration. So the fix has two parts. First, give SDCardMonitor an unregister(Context) method that calls unregisterReceiver on mReceiver. Second, call it from the same teardown block, guarded by a null check, because mSdcardMonitor may never have been created. The context passed in must be the one the monitor registered with, or Android will throw, and I'll note that in a comment. I'd rather have the monitor do its own unregistering than have the activity reach into mReceiver, since the monitor owns the receiver.

The test in LocalListTest starts the stub server and the service, as the other tests there do. It then drives LocalActivity through setup, pause, stop and destroy using Robolectric. After that it walks the ShadowApplication's registered receivers and asserts that none is an SDcardMonitorReceiver. It checks by type and not by count, so receivers that other components register won't break it.